The `writeTo(DataOutput)` method in `ZipArchive` is hard to read. Its local variables have meaningless names: a running total called `j`, and six byte buffers called `allocate` through `allocate6`. A reader cannot tell which buffer is the leading size, which are per-entry fields, and which are the trailing size and magic values without tracing every write.

I want the locals renamed so the layout of the written block is clear from the names alone. The bytes written and the value returned must stay exactly the same.

Today `writeTo` first computes a total in `j`. It starts at 24 and adds each entry's byte length plus 12. It writes that total as an 8-byte little-endian long. Then, for every `ZipEntryBlock`, it writes three things: an 8-byte little-endian length equal to the entry's byte count plus 4, a 4-byte little-endian id from `getId()`, and the raw bytes. After the loop it writes the same total again, then two fixed 8-byte little-endian constants, and returns the total.

The arithmetic matches the layout. The 12 per entry covers the 8-byte length plus the 4-byte id. The 24 covers the trailing 8-byte size plus the two 8-byte constants. The leading size field itself is not counted. None of this is visible from names like `allocate3` or `j`, and that is the whole problem. The method works, but every reader has to rebuild the format by hand.

I will rename only, with no restructuring. The names will be:
- `blockSize` for the running total.
- `headerSize` and `footerSize` for the two writes of that total.
- `entryLength` and `entryId` for the per-entry fields.
- `magicLo` and `magicHi` for the two trailing constants, named by their order in the output.

The code invites a more aggressive cleanup. The allocate, order, put, flip, write sequence repeats six times, so a small helper that writes a little-endian long or int would remove most of the method. I am holding back on purpose. A pure rename keeps the output byte-identical by construction, and a reviewer can confirm it at a glance. Adding a helper changes the control flow and deserves its own step. For the same reason I keep:
- the `(Buffer)` casts before `flip()`, which are probably there for compatibility across Java versions;
- the loop indices `i` and `i2`;
- the constant values, written exactly as they are now.

There are no behavioral edge cases, because every expression stays the same:
- `bytes.length + 4` is still int arithmetic widened by `putLong`.
- The 24 and the + 12 are unchanged.
- The footer still writes the same total as the header.
- The method still returns that total, so callers that use it as a size or offset see no difference.

Nothing outside this method needs to change, because only local variable names move.

A test should pin the exact output. Build an archive with a few entries of different lengths and ids, including an empty entry, and write it to a byte stream. Then assert:
- the first eight bytes and the eight bytes after the last entry both decode, little-endian, to the returned value;
- each entry's length field equals its byte count plus 4;
- each id is written little-endian;
- the final sixteen bytes equal the two constants in order;
- the total stream length equals the returned value plus 8.

A golden byte comparison against output captured before the rename would make the "no change" guarantee explicit.